Netting a lowland gorilla with the animal net misbehaves. The client side also despawns it and drops an egg when it should leave capture to the server. Creative players lose a net. A used-up net lingers in the hand as an empty stack. Capture should match the other netted animals.

Today the animal_net branch of the gorilla's interact handler runs the same on both sides. It calls func_70106_y, decrements the held stack's field_77994_a unconditionally, sets ItemAnimalEgg.eggID to 27 and drops the egg via func_145779_a. On a client world (field_70170_p.field_72995_K true) that means a local despawn and egg drop the server never agreed to. The decrement ignores creative mode (field_71075_bZ.field_75098_d). When the count hits zero the empty stack stays in the current slot.

I'll wrap the despawn, eggID assignment and drop in a server-only check, keeping eggID set immediately before the drop since it is shared static state. I'll decrement only for non-creative players. I'll clear the current hotbar slot (field_70461_c) with func_70299_a when the count is zero or less. I'll follow the same pattern used for the chimp, capuchin, macaw, frog and condor handlers rather than inventing a helper. Tests should check that a survival net of one leaves the slot null. A creative player on the server keeps both nets and the animal is removed. A client world leaves the animal alive, drops no capsule, and still takes one net.